The event-detail media loader can only queue its request when handed the event_detail activity, and its view lookups carry redundant casts. Any Context should be enough to reach the shared request queue. The request must still be queued and the spinner still shown.

Right now getMediaEventDetail casts mContext to event_detail for three things: the progress bar lookup, the list lookup, and the call to VolleySingleton.getInstance, which it then follows with a safe call. Both lookups also add explicit "as ProgressBar" and "as ListView" casts. The activity cast is only really needed to find views. Queuing a request should need nothing more than a Context. The null-safe call is there because getInstance could return null, and one other loader notes that a null queue means the request is silently skipped while the spinner stays visible.

I plan to pass mContext straight to VolleySingleton.getInstance and call addToRequestQueue directly. This probably depends on getInstance accepting a plain Context and returning a non-null instance. I still need to check that, and the same edit goes into every other listing class that casts to its activity.

For the lookups, I'll drop the explicit casts and let findViewById infer its type from the declared types of progress_bar and event_detail_list. The event_detail cast stays, so a wrong context still fails at the first lookup, as it does today. A test should check that the request is queued and the spinner is visible after the call.